The driver app's API calls still go out over plain HTTP, including the two in the complete-driver screen (driver info lookup by carrier and driver qualification submit). The backend should be reached over HTTPS instead, so every request in the app, with its endpoint path and parameters unchanged, should use the https scheme.

Today each screen hard-codes its full endpoint URL with an http scheme and port 3000 and passes it straight to OkGo.post. In CompleteDriverActivity both calls, getDriverInfoByCarrierNoDrivingQc.action and qualification.action, build a Gson payload, encode it with Des3Util, strip spaces, and send it as requestData. None of that needs to change. Only the scheme in each literal does. A shared base URL would clearly be the cleaner long-term fix, since the same host prefix repeats across many activities and listeners. But refactoring every call site is a bigger change than this needs, so I'm switching the scheme in place and leaving the host, port and path exactly as they are.

The port stays 3000, so the server must accept TLS there. The target is an IP address, so the OkGo/OkHttp client setup still needs a look to confirm it accepts that server's certificate. Some call sites use different hosts, so I'll search the whole project for any remaining "http://" literals rather than assume the list is complete. A test should confirm that both requests in this activity hit the https URLs with the same requestData as before.